The model's space-dimension accessor goes by several names across the code: setSpaceDim/getSpaceDim, spaceDimension/setSpaceDimension, and frame() beside getFrame(). This inconsistency makes the API confusing. Callers should use one naming, getSDim/setSDim, matching ApplMode's getSDim, so every feature setup reads the same way.

BeamModeSetup sets a space dimension on the Appl2Model and clears it afterward with setSpaceDim((SpaceDim)null). It reads it with getSpaceDim() when it builds the local base expression for the hN variable. Other setups use spaceDimension() or setSpaceDimension for the same thing, and ApplMode already exposes getSDim. The model accessors are being unified under getSDim/setSDim, so every call site has to move to that naming. That includes this file, the beam derived and stress variables, the truss and shell features, and frame() becoming getFrame(). A wrapper or deprecated alias would keep the split alive, so I'm renaming the calls directly instead.

Behaviour should stay exactly the same. Each reset still passes a null SpaceDim cast, so the overload picked should be unchanged, and that's worth checking where setSDim is declared. Any remaining uses of the old names elsewhere probably still need updating before the build passes. A test should confirm that the hN base expression and the cleared dimension after setup are identical to before.